Long-pressing a drawer app that has app shortcuts should open a box of those shortcuts. Today, lifting the finger where the press began drops the app. Dragging away from the box should close it and carry on the drag. Letting go without moving should leave the box open and drop nothing.

In DragController the touch handling on ACTION_UP calls handleMove and then drop(x, y) every time. Once a long-press also opens the shortcut box, that means a plain release right after the press drops the icon, so the box could never be used. On ACTION_UP I want to ask launcher.isNougatShortcutOn(). If the box is showing, I call cancelDrag() so the drag ends quietly. If it is not, I keep drop(x, y). In handleMove, once the finger has gone from downX/downY by more than the scaled touch slop from ViewConfiguration, I tell the launcher through onNougatDragMoved() so it can close the box and let the drag go on. A slop check, not any move at all, keeps small finger jitter from closing the box.

The Launcher side needs isNougatShortcutOn and onNougatDragMoved. DragLayer needs to close the box when a touch lands outside the shortcut layout. A test should pin three things. A long-press then release with no move leaves the box open and adds nothing to the workspace. A move past the slop closes the box. Tapping a row starts that shortcut.